Our table cell renderers that extend DefaultTableCellRenderer cast themselves to JLabel before calling setHorizontalAlignment and setText. Those casts are redundant and pull in an otherwise unused JLabel import, which adds noise and compiler or IDE warnings. Please remove them while keeping the rendered output exactly the same.

PercentageRenderer2 extends DefaultTableCellRenderer, and DefaultTableCellRenderer is itself a JLabel. So writing ((JLabel) this) before setHorizontalAlignment(RIGHT) and setText(...) does nothing at runtime: the call goes to the same inherited method either way. The cast appears in each of the three type branches, for BigDecimal, Float and Double. Once all three use plain this calls, the javax.swing.JLabel import has no remaining use and can go too. RIGHT still resolves, because it comes through the SwingConstants inherited by the label. Nothing about formatting changes: the decimalFormat call and the "%" suffix stay as they are, as does this renderer's choice not to multiply by 100.

The same pattern is in PercentageRenderer and BelowMinimumRenderer, so I clean them up in the same pass, and other renderers probably need a check too. No edge cases arise, since the cast could never fail. A test should check that each branch still produces right-aligned text with the expected string, for example that a Double value renders its formatted number followed by "%".